On the filter results screen, several things go wrong. Converted order times use whatever GMT offset applies today, so dates in the other daylight-saving season come out an hour off. An order without a city can show the previous order's city. The status catalog list can be null when it is first used. Leaving the screen while results are still loading leaves the loading dialog behind. Times should follow the device's time zone for each date, city should be blank when absent, and leaving the screen should not leave the dialog orphaned.

Today the date-conversion helper parses the input as UTC and formats it with a zone built from getCurrentTimezoneOffset(). That is a fixed offset taken from the present moment, and the existing comment already admits it is applied to every date whatever its season. An order dated in winter and viewed in summer therefore shifts by the DST difference. I want TimeZone.getDefault() here, because a real zone resolves each instant's own offset. I could try to compute the offset per date instead, but that just reimplements what the zone object already does. The doc comment should say "the device's time zone" rather than "current GMT offset". The 22:30 UTC at GMT+02:00 example still holds. Empty or unparsable input keeps returning "".

In the JSON loop, `details` and `city` are filled only when the address object has those keys. `city` is probably a field or outer variable, so when an address lacks "city" the value from the previous order carries over. Resetting it to "" before the check fixes that. I should look at whether `details` and the other optional fields have the same problem. statusCatalog is declared without an initializer. I'll initialize it to an empty list so any add or size call before the response arrives doesn't throw.

The ProgressDialog is shown before filterRequests and is probably dismissed only in the response callbacks. If the user backs out first, the window is leaked. I'll override onDestroy to dismiss it when it isn't null, then call super. It's worth checking whether callbacks that fire after destroy still touch the dialog. Tests should pin down a date across a DST boundary, an address without a city after one that has a city, and destroying the screen mid-load.